The realizer and canvas classes in app.table have opaque names: Node2, Element2, Graph2. Readers cannot tell what they are without opening them. They should have descriptive names, and every caller should keep compiling. This includes the tree model's label-edit path.

In GraphTreeModel, valueForPathChanged looks for a Board at the end of the path. It asks the board's graph for the board's realizer, which is typed as Node2. It sets the realizer's label text to the new value and fires a nodes-changed event. The only problem is the name. Node2 says nothing about what the type holds, which is a node's geometry, labels and painting. Element2 and Graph2 have the same problem: one is the edge realizer, the other the Swing canvas. The rename goes across the whole project. Node2 becomes NodeRealizer, Element2 becomes EdgeRealizer and Graph2 becomes GraphCanvas. A typedef-style alias or a thin subclass would leave two names for one concept, so I would rather not.

In this file, only the import and the local variable's declared type change. The lookup, the label update and the event firing stay as they are. Other places still need updating: Graph.getRealizer, setRealizer and createNode, the tree renderer, the layouters, GroupNode, and the tests. A test should still confirm that editing a tree label updates the realizer's first label text.